Several places turn a "file://"-style cache or store URL into a plain file-system path, each in its own ad hoc way: some drop the first 7 characters, one replaces "file://" with nothing. They should share one consistent conversion, so that chart images, achievements, temp narration cleanup and database reset all resolve paths the same way.

In DetailsChartScreen I take the URL from cacheService.getCachePath and call path.substring(7), relying only on a comment saying the prefix is seven characters. That cuts blindly: if the cache ever returns a path without that prefix, or with a different one, I silently lose real path characters and the bitmap decode fails. The same blind cut appears in AchievementsScreen and LegacyDeleteService. LegacyWorkoutDataService uses replace("file://", "") instead, and FileOpenHelper.toUnixFilePath uses its own PREFIX_LENGTH. So identical inputs can give different results depending on the caller.

Rather than patching each substring call separately, I route all of them through one helper, FilePathUtils.convertToRealPath, so the prefix rule lives in one place. FileOpenHelper keeps its startsWith(FILE_PATH_PREFIX) guard and only hands conversion to the helper. A test should pin down that a "file://" URL becomes the bare path, and should settle what happens to input that has no prefix.